When an OPML file groups feeds under a category outline whose name does not yet exist as a tag in the app, importing it subscribes the podcasts but probably loses the grouping, so they arrive untagged. The category should become a tag, and its podcasts should carry it, so users moving from another app keep their organisation.

The importer appears to handle only the feed outlines themselves, or to match a parent outline's text only against tags that already exist. A category the app has never seen then has nothing to attach to and is dropped. I want the import path to create the missing tag and link each child podcast to it. This is better than requiring users to create tags first, because an OPML file from elsewhere often brings names the app has never seen. Nested or repeated categories and feeds outside any category still need a look, so they do not pick up stray tags. While working in this object I also want both export paths to close their writer and file descriptor in a finally block.

The test uses a LoopbackServer that serves a tiny OPML with one category, "Loopback News", holding one rss outline. importOpmlAsync is asynchronous, so the test polls for up to ten seconds. It looks for a subscribed podcast whose url matches the feed and reads its tags through podcastTagRepository. It then asserts the tag names are exactly that one category, which pins both that the tag is created and that no extra tags appear.